The test for a worker handling a repair order (1113, "马桶堵塞") only checks the case where a remark is typed. Nothing checks what happens if the worker presses submit with the remark field empty. The test should cover that case too: pressing submit without a remark must leave the order as it was, and a later submit with a remark must still go through.

Right now unhandledWorkerDealsWithARemark logs in as 13800000012 and opens ActivityDetailUnhandledWorker for order 1113. It checks the content and location, fills et_remark with "已疏通", clicks distribution_submit and expects the toast "处理成功". The empty-remark path of the same button is never exercised. If it regressed and submitted the order anyway, no test would catch it.

I'll extend the existing test rather than add a new one, so it shows that an empty submit leaves the screen usable for a real submit afterwards. The test gets a new name, unhandledWorkerDealsWithARemarkAfterOneWithout. First it clicks submit with no remark and asserts that order(1113) still has status 3. Then it calls idle() to flush any pending work before typing the remark. After that the existing steps run unchanged, including the success toast. Asserting on the server-side status is better than checking for a toast, because the status is what must not change. Whatever message the screen shows for a missing remark, if any, probably still needs a look.